The KeyedActionLambda2 constructor takes parameters named str, str2, obj, producer, i and i2. Callers can't tell which int is the changed flags and which is the kind without reading the body. Give the parameters meaningful names so the argument order can be read from the signature.

Right now the constructor assigns i2 to kind, i to changedFlags, str to key, str2 to value, obj to payload and producer to callback. The Javadoc has to explain that i is the flags and i2 the kind, because the names say nothing. The last two ints are the same type, so a swapped call still compiles and quietly mixes up kind and changedFlags. I'm renaming each parameter to match the field it fills, and rewording the comment to warn that changedFlags comes before kind. I'm keeping the parameter order, since reordering would silently break existing positional callers. I'm also doing the same renaming in ContentLambda2, where primary becomes changed.

Behaviour shouldn't change at all, because each field still gets the same argument. A test should build an instance with distinct values for changedFlags and kind and check that each lands in the right field. That pins the order, so a future accidental swap gets caught.